When checkContent is called with an index outside quesList, it throws instead of doing nothing. The stream-reading helper also leaves its reader open after reading. An out-of-range selection should be ignored quietly, and the reader should always be closed, even when a read fails.

Right now checkContent calls quesList.get(idx) straight away. Its comment says idx must be a valid index. If a caller passes a stale or out-of-range position, for example after the list changes, get throws before the try block. That exception is outside the handling that swallows request-building errors, so it probably crashes the activity. I'll add a guard at the top that returns when idx is negative or at least quesList.size(). I'll also reword the comment so it says out-of-range indices are ignored. That fits the method's existing style of failing without a message, and it is simpler than making every caller validate the index.

Separately, the stream-to-string helper wraps the stream in an InputStreamReader and a BufferedReader, loops on readLine, and never closes the reader. I'll put the loop in try/finally and close the BufferedReader there, which also closes the stream underneath. The returned text stays the same: each line followed by "\n".

A test should check that indices -1 and size() return without error and post nothing. It should also check that the reader is closed after a normal read and after a read that throws.